The video preload manager has stopped building against the updated shared downloader and file utility APIs. It should be brought in line with them, like the story preload manager and cache cleaning code, so the app compiles again and video preloading still caches finished downloads.

Right now `VideoPreloadManager` assigns `downloader.wifiOnly = false` before every enqueue, because one downloader is shared by all preloads. Its `saveTmp2Cache` returns the result of `FileUtil.moveFile(tmpPath, cachePath)`. The utility layer has changed shape. The downloader now takes the wifi-only flag through a setter call rather than a property assignment, and the temp-to-cache move is now `renameFile`. I make the same two substitutions that `StoryPreloadManager` gets. That keeps the call sites matching rather than wrapping the old names locally. The value passed stays `false` and the Boolean result still goes straight back from `saveTmp2Cache`, so the logic doesn't change.

The risk is in the semantics. A rename can behave differently from a move, for example if tmp and cache sit on different volumes or the target already exists. `renameFile` needs a look for that. A test should check that after `saveTmp2Cache` returns true, the file exists at `cachePath` and is gone from `tmpPath`. It should also check that enqueued video preloads still start when not on wifi.